On the activation screen, a device code the server has confirmed stays confirmed after the field is edited. Someone can pass the check with one code, type a different one, and still submit. Also, when a picked picture fails to compress, the screen should report "图片压缩失败" and not count the picture. This keeps submissions and previews tied to the right code and pictures.

Today ActivationActivity sets ismCode to true once checkEq gets a success reply, and nothing puts it back to false. The submit handler only tests that mSCode is not blank and that ismCode is set, so an edited code goes through on the strength of an older check. I will remember the code that passed (mCheckedCode) and require mSCode to equal it at submit. I will also clear ismCode at the start of each checkEq, so a failed or pending check cannot leave an earlier success standing. A plain reset on every text change might look simpler, but comparing against the confirmed code is what exactly ties approval to the value being sent.

For pictures, the preview and delete handlers assume aLLList and aLLListFile line up index for index. That breaks once a compression fails and no file gets added. So I will keep a map from each ImageItem to its compressed file. I will use an IdentityHashMap, since ImageItem equality is not reliable here. Preview and delete will look up the item instead of using its position. The compression failure path still needs a look, to confirm it drops the picture and shows the toast.

The test should pin down two things. First, changing the code after "设备编码验证通过" and pressing activate gives "请输入正确的设备编码". Second, with the external cache directory replaced by a plain file, picking from the album shows "图片压缩失败" and tv_ic_number reads "0".